On the credits-convert screen, the hotel option can have no redeemable hotels stored. If the user then opens the check-in hotel picker and presses OK, the app should pick nothing and leave the check-in hotel field empty. It should not fail on an empty list.

In HotelConvertFragment, the positive-button handler of the hotel picker dialog calls setCheckInHotelClubIdAndDiaplayName with mRedeemHotelsDisplayName[mIndex] and mRedeemHotelsId[mIndex]. It does this without checking whether the arrays hold anything. When the "redeemhotel" preference is missing, the list is probably built empty. Indexing it with mIndex then throws, since any index into a zero-length array is out of bounds. I could clamp mIndex or disable the OK button. A plain early return when mRedeemHotelsDisplayName.length is 0 is simpler, and it matches the intent that nothing is picked. The dialog still opens and closes normally.

The test in CreditsConvertActivityTest should remove "redeemhotel" from the "my_pref" preferences, choose rdo_hotel, and open the picker by clicking txt_check_in_hotel. It should then press the latest AlertDialog's positive button, idle, and assert that txt_check_in_hotel reads an empty string.